The null-check and uninitialized-property helpers in the post-creation visibility listener go through a helper class with an unclear name, `ha.c_2`, and unclear method names. The calls should use the standard, readable Kotlin `Intrinsics` names, consistent with the other listeners and consumers, so the checks are easy to follow.

`onCheckedChanged` calls `ha.c_2.g` to check the fragment and the new `PostVisibility` for null. When `fragment.viewModel` is null, it calls `ha.c_2.q("viewModel")` and then `throw null`. The calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` by arguments and use, so I replace them with those fully qualified names. The same mapping goes into the sibling listeners and consumers: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. Using fully qualified calls means no import has to be managed in each file. I still need to confirm that the `ha.c_2` methods really behave like those, including the exception types they throw.

Behaviour should not change. Only `R.id.team` maps to TEAM. Everything else maps to EVERYONE, including `R.id.everyone` and -1 when the selection is cleared. A null view model still ends with an exception, and the `throw null` after it stays. A test should pin down the mapping for team, everyone and -1, and should check that a missing viewModel still throws.